The private album screen has fallen out of step with the shared code it relies on. The selection callback, the adapter refresh, the drawable loading helper and the image action helper have all moved on in the rest of the app, so this screen no longer matches them. Two menu items also misbehave. "Set up photos" should let the user set the one selected image as something, not open it in an editor. "Security settings" should open the same password screen the main screen now uses.

The activity listens to image selection through a callback named `onSelectionUpdate`. When the selection changes, it calls `adapter.refreshItems()` so the check marks follow the selector. The selection listener contract the activity implements has probably changed, since `PrivacyAlbumPage` now imports the listener from `app.ads.ImageSelection`. So I rename the callback to `onChanged` and redraw through `adapter.refreshAll()`. The intent stays the same: every visible item redraws. The empty view loads its drawable through `compat.app.content.res.ResourceLoader`. I switch that to `AppCompatResources.getDrawable`. The null check and the explicit bounds stay as they are, because `setCompoundDrawables` draws nothing without bounds.

The menu handling has two real behaviour fixes. `R.string.security_settings` currently starts `SecuritySettingActivity`. `MainActivity` now routes the same item to `SetPasswordActivity`, so this screen should do the same and the two entry points agree. `R.string.set_up_photos` currently calls `ImageActions.editWith`, which is the wrong action for that label. `BaseImageActivity` and the preview activity now call `ImageActions.setImageAs` for it, so I match them. That item can only be reached with exactly one image selected, so `get(0)` on the selector's images still holds. Select mode is exited afterwards, as before.

I could keep thin wrappers with the old names, but the other callers are moving to the new names. Wrappers would only leave two spellings of the same action. I still need to check that no other code refers to `SecuritySettingActivity` or to the old callback. A test should check three things: a selection change redraws all items, the security settings item launches the password activity, and set-up-photos with one image calls set-as and leaves select mode.